On the manual remote setup screen, choosing a TV never loads TV models: the query goes out with an empty box type because the TV case can never be reached. TV users need the right model list. The model-row click handling should also move out of the activity.

When building the model query, the code maps device_type to a box type. The first branch tests device_type == 1 for "stb", and the else-if tests device_type == 1 again, so it can never match. A TV (presumably device_type 2) falls through with boxType still "", and the brand's model list is queried without a type. The fix is to test device_type == 2 for "tv". Any other value still sends an empty string, which I leave as it is.

Separately, clickListener is an anonymous class. If modelAdapter is not null, it stores the result of modelAdapter.doClick(v) in selectedModel and calls notifyDataSetChanged. I am moving this into a named RemoteItemClickListener that takes the activity, in line with other click handlers now being pulled out into their own classes. That class needs access to modelAdapter and selectedModel, so I still need to check their visibility or add accessors. It must also keep the null-adapter guard.

Tests should check three things: device_type 2 sends "tv" and 1 sends "stb"; tapping a row updates the selection and redraws the list; and a tap before the adapter exists does nothing.